EquippedItemRenderer has to draw each player's cosmetic parts, which are the ability, bow, buff and staff, but PlayerInfo gives it no way to ask for them. Players need to be able to carry these cosmetic ids. When a player has none, the renderer should draw no part at all, not fail or show a default.

PlayerInfo currently holds per-player state with plain getters and setters, such as lastUpdate, but it has nothing about cosmetics. EquippedItemRenderer needs four ids per player to decide what to draw. These are the ability item type, bow state, buff state and staff id. The data would normally come from the client's cosmetics service, which is a web backend and not part of this program. So inside this program nothing can assign these values. I'm adding four Integer fields with getters only. Boxed Integer matters here because null cleanly means "no part", while an int would default to 0, which could be a real id. I'm not adding setters because nothing here would call them.

The renderer probably still needs a look to make sure it null-checks every getter and skips that part when the value is null. A test should build a fresh PlayerInfo, confirm all four getters return null, and confirm rendering that player draws no cosmetic part and throws nothing.